The home module's song-list test, like its sibling tests, forces Robolectric to start a separate probe application class instead of the module's normal one. The tests should run under the default application so they exercise the real startup, and leftover unused imports should go.

SongListTest is annotated with @Config(application = com.ixtazo.module_home.ZzProbeApp.class), so Robolectric builds that class rather than the application the manifest declares. The same override sits on MusicianDetailTest, MediaPlayerTest, ProductSearchTest, MessageListTest, RankTest and MusicianTest, so I am removing it across the module. Where a class also needs qualifiers = "h1000dp" (RankTest, MusicianTest), I keep @Config with only the qualifier. In SongListTest nothing else needs @Config, so the annotation and its import both go. The imports for assertFalse and com.ixtazo.testing.Host also appear to be unused there, and I will confirm the body does not reference them before dropping them.

The main risk is setup that the probe application did and the default one does not, such as ARouter or network initialisation. The TestServer rule and HomeTesting probably cover this, but that still needs a look. The existing cases should still pass unchanged: filters from the drawer add a tab, an empty tab shows its empty view, and the tag picker opens by its route.